In SimplePlayer, the parameters of the static start helper and of onCreate have unclear names ("f" and "option"). They should read as a file path and the saved instance state, so callers and maintainers understand what they are passing. Behaviour must stay exactly the same.

Today start(Context, int, String f) puts f into the intent under filePathExtra, and onCreate(Bundle option) forwards option to super.onCreate. Neither name says what the value is. "f" hides that it must be a non-null path, because onCreate builds a File from it and new File(null) throws. "option" hides that the Bundle is the standard saved instance state. I'll rename them to filePath and savedInstanceState, which matches the usual Android naming for onCreate. I'll also update the doc comment on start so it refers to filePath rather than f.

This is a pure rename of parameters. Java callers pass arguments by position, so the signature change doesn't affect them, and no other file needs editing. The extras keys, the intent contents and the null-path behaviour all stay as they are. A test only needs to confirm that start still puts the path and player type under filePathExtra and playerTypeExtra.